When a user earns a reward from a rewarded ad, the show callback is never told, so apps cannot grant the reward. The reward listener passed on show does nothing useful. Earned rewards should reach the show callback's rewarded notification so publishers can credit users.

In RewardedAdImpl's show path, when rewardedAd is non-null I set a FullScreenCallback and then call show with an EarnedRewardListener constructed from a null BidTokenSource. That listener has no link to showCallback, so when the SDK reports an earned reward, nothing calls showCallback.onRewarded(). Full-screen events still flow through FullScreenCallback, but the reward event is lost.

The fix is to build the EarnedRewardListener around a small function that calls showCallback.onRewarded() when a reward arrives. That keeps a fresh listener per show, as now, and routes the reward to the same callback the full-screen events use. It needs EarnedRewardListener to accept that kind of consumer instead of a BidTokenSource, so that class changes as well, and any other place that builds it with a source needs a look. The null-ad branch stays as it is. A test should show an ad, fire the reward event and check that onRewarded is called exactly once on the show callback.